The news frame's headline list, reached through the gotoZX news link, does not reliably show the first page of headlines from the server. The policy response body should reach the parser intact, and the loading dialog should appear only while the page is actually in the foreground.

Today PolicyRequestManager sends the policy request with execute(), which returns an HttpResponse<String>. The body is then turned into a ProtocolStruct. That body is probably a binary protocol frame, and decoding it as a String can mangle bytes that are not valid text, so the parse fails or yields nothing. HttpRequest3 does not offer executeBytes() yet; one can be added that goes through the same SyncRequestExecutor but keeps the body as byte[]. I prefer that to re-encoding the String back into bytes, because a charset round trip is lossy.

The code that reads the response after the !response.isSuccessful() check still needs a look, so that it consumes byte[] directly. The loading dialog is currently shown whenever getHexin().isReady() is true. Readiness probably does not mean the activity is in the foreground, so I will check isPageResumed() instead. The null check on getHexin() stays as it is. A test should open the gotoZX link, land on frame 2201, and find more than one item in the NewsTouTiao adapter, including a headline served by the test hosts.